In the withdraw account row, the account type icon ignores the app's default rounded corners. A RequestOptions with RoundedCorners based on appDefaultRadius is already built for it but never used. The icon should appear with the same rounded corners as other images in the app.

Right now WithdrawAccountHolder builds a RequestOptions carrying RoundedCorners with appDefaultRadius. It then calls setImageResource on withdrawAccountTypeImageView with the result of getAccountTypeIconRes(). Because the image goes straight onto the view, Glide never sees the options, and the icon shows square corners. The also block gets the options and throws them away. I could clip the view with an outline or a custom shape instead. But the options are already built here, so the simplest fix is to load the icon through Glide and apply requestOption. Glide is not yet imported in this file, so I need that import.

I'll turn the resource id into a Drawable with the global idToDrawable extension, which needs its own import. Then I'll pass that Drawable to Glide.with(binding.root.context).load(...), apply requestOption, and load into the view. This probably works for vector icons too, though rounded corners may only show on raster output; that needs a look. Recycled rows should be fine, since each bind starts a new load on the same view. A check should confirm the icon shows with rounded corners and that rebinding a row with a different account type shows the correct icon.